When a devcontainer's sources come from a git clone in a volume, a compose-based build needs more than the devcontainer.json folder copied out of that volume. The env files and build contexts named by its compose services also have to be copied. Otherwise the build fails or runs with missing inputs.

Today `composeConfig` runs `docker compose -f … config` through the CLI and hands the joined output to `composeYamlMapper` as a `DockerComposeConfigurationV2`. The build strategy that copies files out of the sources volume has to read the compose files it has copied into its temp folder, and it has to do so before compose merges and resolves them. It cannot run `compose config` on them, because relative `env_file` and `build` paths would then resolve against the local temp copy rather than the volume. So I want plain parsing of a compose file's text into the same model, through the same mapper.

I'll pull the mapper call out into a small internal function that takes text, and have `composeConfig` call it, so both paths use one deserialisation. The service model also needs `env_file`, which can be a single string, a list of strings, or `{path, required}` entries. Its accepting a single value as an array needs a check. The test should pin down that a compose file's env file and its `../app` build context come out of the volume alongside the model's folder, and that unrelated files stay behind.